The "自营" (self-operated) tag on self-support auction sessions in the auction list adapter is built through a tag configuration type whose class and method names (a_2, f0, c0, L, V and so on) say nothing about what they set. Nobody can tell which call sets the colour, margin, radius or padding. I want this code to use the tag library's named configuration API instead. The tag must look exactly as it does now. Only the readability and maintainability of the binding code should change.

In onBindViewHolder, when getIs_self_support() equals 1, the adapter creates an a_2 with Type.TEXT and makes a series of single-letter calls on it. f0 takes "自营". c0 and L take #e22613 and #f75e39. V, Y and i0 take dp2px values of 5, 3 and 12. S and a0 take 10, and j0 and K take 2. The result goes to holder.auctionName through b(). The names are unclear, so I infer the meaning from the values. The two colours look like a gradient start and end. Then 5dp is the right margin, 3dp the corner radius, 12dp the text size, 10 the left and right padding, and 2 the top and bottom padding. b() attaches the tag to the TagTextView.

I'll switch to TagConfig and its named setters, plus addTag on the view, mapping each call one to one. I'll check each pairing against the library before relying on it. A wrong pairing, such as swapped paddings or swapped gradient ends, would change the look without any error. I'm keeping the values exactly as they are: the paddings stay as raw numbers without dp conversion, and the text size stays as a dp2px result. This task is a rename, not a restyle. The is_self_support == 1 condition and the rest of the binding stay as they are. Other places that still use a_2 probably need the same treatment, and I still need to look for them.

A test should check two things. A self-support session shows one "自营" tag with the same gradient, radius, margin, text size and padding as before. A session with any other value shows no tag.